The service-charge settings screen's view interface uses misleading method names. The method that displays the service charge reads as generic tax detail. The one that applies a picked price type is named as if it showed an error from a string resource. Rename both to say what they do, so callers stop misreading them.

Today ServiceChargePresenter calls view.showTaxDetail(tax) after both a load and an update. In the update path, a null result shows the oc_error_update_service_charge_failed toast instead. In ServiceChargeSettingView, showTaxDetail fills in the service-charge switch and percent. The interface method showErrorRes(int) is implemented there with an int index that picks PRICE_INCLUDED for 0 and PRICE_ADD otherwise. SettingActivity calls it with selectedIndex. Nothing about it touches errors or string resources, so the name and its javadoc are simply wrong.

I'm renaming, not adding new methods next to the old ones, because keeping aliases would leave the misleading names in use. Every implementer and caller has to move together: TaxDetailView, ServiceChargeSettingView, this presenter's two onNext paths, and SettingActivity's dispatch. Other implementers of TaxDetailView probably need checking. Behaviour stays the same, including the null handling. A test should pin that a loaded tax reaches showServiceCharge. It should also check that index 0 maps to price-included and any other index to price-added.